Two instrumented tests each fill in the whole new-product form with the same product, Sprei Katun with an opening stock of 12. One checks that the saved fields are right, the other that the opening stock is logged in the stock history. I want that form filled in only once, with the same checks kept. The product form test also needs to reach the form through home → "Produk" → "Daftar Produk" → "+".

Right now `openingStockIsLoggedInTheStockHistory` in the journey test opens the list and taps "Tambah". It then types the same values that `newProductIsSavedWithTheFormsSections` in the form test already uses: Sprei Katun, Linen, pcs, 15000, 9000, stock 12, minimum 3. It saves, waits for a `stock_history` row, and joins back to `products` to assert "12.0 0.0 12.0 Stok awal 12.0". The form test already saves that product and waits until `products.stock = 12`, because the opening stock is applied after the insert. So the journey test repeats a full, slow form run just to read one more table. The better home for that check is the end of the form test, not a separate test that reuses the form.

I'm deleting the journey test and extending the form test. After the existing stock wait, it waits for any `stock_history` row. It then asserts quantityAdded, previousStock, newStock and notes as "12.0 0.0 12.0 Stok awal". That history row is also written asynchronously, so I wait rather than query straight away. The old join and its product-stock column aren't needed, since the existing wait already pins stock at 12. Skipping the name filter assumes this test's database only gets this product's history, which I should confirm. Separately, tapping "Produk" on home probably now opens a screen where "Daftar Produk" has to be chosen. The form test gets that extra tap, and its doc comment is updated to show the new path.